The king pages tests cover the king number's conditions and the identity check (SMS code, bank card), but nothing exercises the kings' plans page. A regression there, such as a crash when the page opens or no request for plans, would go unnoticed. I want a test showing that this page opens, asks for its plans, and shows its empty state when none come back.

KingOrderFragment is an AliFragment with a RecyclerView, a SmartRefreshLayout and an INABadLayout. It also carries two fields, view and mContext, which I think are unused leftovers and would only mislead a reader of a page now under test. I plan to drop them, along with the Context import, but first I need to confirm in the fragment that nothing still reads them. The test itself belongs in KingPagesTest next to the other king tests, and it should reuse HomeTestSupport instead of building a new harness. I'll statically import host so the fragment gets attached the same way the other home pages are.

The test builds the fragment with KingOrderFragment.newInstance(2, "王牌推单") and hosts it. It then uses await to wait until shows finds "暂无数据" in plans.getView(). That text only appears after the page has asked for plans and the answer comes back empty. So the test covers both that the page opens without crashing and that it asks for its data. Because the request is asynchronous, await is the right wait, not a single idle call. Checking individual plan rows would need stubbed data, so that stays out of scope.